The shared HTTP callback base class and response models have moved to a new API. Callbacks now get their hooks as onSuccess and onFailure, and the server text comes from getErrorMessage. The captcha verification callback still uses the old onError and getMessage names, so it no longer compiles. It needs to compile again and keep its current toast and loading behaviour.

VerifyCaptchaCallback extends ApiCallback<BaseHttpModel>. When the model reports !isSuccess(), it toasts model.getMessage() and dismisses the Loading_Default tip. Its onError(String) dismisses the same tip and toasts the errorInfo it was given. The comment notes that this is deliberate: the sibling callbacks show a fixed network message instead. The base API now uses onFailure for the error hook and getErrorMessage for the server text. SmsCodeCallback, EquipmentChangeCallback and the account and bill callbacks are being moved over to it in the same way. I rename the override and the accessor and change nothing else, so the existing @Override annotation makes the compiler confirm the hook name.

I leave the behaviour exactly as it is. onFailure still shows the raw errorInfo rather than switching to R.string.error_message_network. The loading tip is still dismissed on every path. A test should drive onSuccess with a non-success model and check that its getErrorMessage text is toasted and the tip is dismissed. It should also call onFailure with a string and check that the same string is toasted.